The base web view fragment no longer builds against the current shared app libraries. Several APIs it depends on have been renamed: the app repository's preferences accessor, the confirm dialog's show call, the download success toast, and the tracker model's field names. The fragment needs to compile again with no change in what users see. The geolocation and storage permission prompts should still remember the same first-time flags and still show dismissible dialogs. The download success message should still appear. Error and "Report error" click analytics should still carry the same merchant, seller, screen, URL, error code and label values under the current schema.

The fragment uses the older names throughout. It reads and writes the "firstTimePromptGeolocationPermission" and "firstTimePromptWriteExternalStoragePermission" flags through appRepository.sharedPreferences. It opens the "go to settings" ConfirmDialog with show(true) and shows the download notice with CustomToast(...).show(). It builds TrackerModel with merchantId, sellerId, pageSource, errorUrl, errorPageType, errorWebCode, errorName and targetElementName. The related screens are already moving to prefs, showCancelable, Reloadable(...).showToast() and the new tracker fields (businessPartnerCode, partnersUserId, screenName, label, customParams), so this file is probably one of the places that now fails to compile.

I'll keep this to a rename and remap and leave the fragment's logic alone. Each preference access moves to appRepository.prefs with the same keys and the same defaults, so users who already answered a prompt are not asked again. That means the read default stays true and the write stays false. Both ConfirmDialog call sites move to showCancelable(true), which I expect keeps the dialogs dismissible as before. The download notice becomes Reloadable(ctx, message).showToast(). Another screen passes an explicit type, so I need to confirm that the two-argument form is allowed, probably through a default. I also need imports for Reloadable and ConfirmDialog. ConfirmDialog was previously resolved without one, so it has probably moved packages. The WebSettings import the change brings in needs a look to confirm it is actually used somewhere in the file.

The tracker mapping needs the most care. For the error event, merchantId becomes businessPartnerCode and sellerId becomes partnersUserId. pageSource becomes screenName, errorUrl becomes errorDestinationUrl, errorPageType becomes errorPageTypeEnum, and errorName becomes errorPage. The constant errorCode "ERR-APP-005" and errorType "1" stay as they are. The web error code has no dedicated field anymore, so it goes into customParams as "errorWebCode" paired with errorCode.toString(). That matches how the other listeners push leftover values into customParams. For the "Report error" click, targetElementName becomes label and the identity fields map the same way.

One alternative would be adding the old properties back onto TrackerModel as aliases. That would spread two vocabularies across the codebase, and the other call sites are already on the new names, so I won't do it. Adding a dedicated errorWebCode field would also change a shared schema for a single caller, and customParams already exists for exactly that case.

There are a few edge cases. If the web error code is nullable, toString() produces the literal "null" rather than leaving the key out. That differs subtly from a null typed field, and I should check what the analytics backend expects. The customParams value is always a string now, even where the old field may have been numeric. If the merchant or seller getters return null, that presumably passes through the same way as before. The permission flows keep their ordering: rationale check, then the flag check, then the dialog, then denyGeolocationPermission.

Tests should assert the following:
- The error tracker payload carries the mapped field values, plus customParams containing "errorWebCode" with the stringified code.
- The "Report error" click sends label "Report error" along with the screen name.
- Both first-time flags are read with default true and written as false through prefs under the unchanged keys.
- The settings dialog is shown cancelable when rationale is not needed and the flag is already false.
- A successful download still shows a toast with the success string.